Our Robolectric UI tests each carry their own helpers for the same few interactions: opening a spinner and choosing an entry, tapping a row or view by its visible text, typing into a field, reading an error, and waiting for a result dialog. The advance-search test borrows PropertyData's tap and pick, the agents test uses Professionals' versions, and the add-property tests reach into AddPropertyActivityTest. Fixing a bug means fixing it several times, and tests end up importing each other. I'd like one shared set of interaction helpers that every test uses the same way.

At the moment the advance-search test opens a spinner in two steps. It calls performClick on the view, for example citySp or areaSp, and then calls PropertyData.pick with the label, which probably finds whichever popup is showing. Taps go through PropertyData.tap, which takes either a container such as the decor view or bedRv and a label. Other test classes have the same kind of helpers in their own data classes or in sibling tests. So each test's behaviour depends on where it borrowed its helper from, and fixture classes like PropertyData mix data seeding with UI driving.

I plan to put a single Steps class next to Calls in com.calrara.backend and route all of these through it. For spinners I'll use pick(view, label), which does the click and the selection together. That removes the split where a test could click one spinner and pick from a different popup. I'm keeping a label-only pick as well, because the results screen opens its sort dialog through its own tap helper and then picks "Cheapest first" with no spinner view to hand. For taps I'll use click(root, text), which should accept any view root as well as an activity. The agents test already wants to call it on the dashboard directly, which would let it drop its byText-then-getParent trick. The same class should also take over type, error, idle, and the dialog wait, which becomes resultDialog. The logged-out add-property test calls it as resultDialog(false), so the flag's meaning needs care, and probably the old awaitDialog behaviour maps to false. I'll remove the duplicates, or at least stop the tests from using them. I haven't settled yet whether PropertyData and Professionals keep their old tap and pick methods.

A few edge cases matter. Some rows only exist after scrolling, like "9+" after beds.scrollToPosition(9), so click has to search the laid-out children and not the adapter. The call site keeps the scroll. Text can contain a newline, as in "Search\nProfessionals", so matching must be exact. A match may be a child TextView whose parent holds the click listener, so click should walk up to the nearest clickable ancestor. Spinner popups may need the looper idled before the entries can be found.

Since this is only a refactor of the tests, they are themselves the check. Every advance-search assertion should still pass unchanged. That includes Lahore/Gulberg leading to the search intent, the Murree toast "No areas found against this city.", and the searchForRv switching between AgentsSearchFragment and PropertySearchFragment. The same goes for the agents, add-property and search-result tests that move over to the shared helpers.